The view holder in RequestInfoListAdapter looks up each of its child views with a generic View lookup and then casts the result to the declared type, such as AppCompatTextView or LinearLayout. This is noisy, repeats the type twice, and sets off compiler and lint warnings about redundant casts. Clean it up so the bindings read plainly and the warnings go away, while each field keeps the same view and the same type.

Today the init block of the view holder calls itemView.findViewById<View>(...) and then casts with "as AppCompatTextView", "as LinearLayout", or even "as View" for the two divider lines. That last cast does nothing at all. Every field is already declared with an explicit type (tvQuestionerName, btnReply, lltQuestion, viewThickLine and the rest), so the generic findViewById<T> can infer T from the field it is assigned to. I can drop both the explicit type argument and the cast. That is shorter than keeping the type argument with a precise type, and it matches the same cleanup going into ReviewAdapter, LeaveHistoryAdapter and LetterRequestCountryListAdapter.

There is one edge to keep in mind. The old code would throw a ClassCastException at the cast if a layout id pointed to a view of the wrong class. With inference, the unchecked generic cast happens inside findViewById, and a mismatch still fails at the assignment. So behaviour stays effectively the same. The fields are non-null types, so a missing id still fails when the holder is built, as before. After this the View import may no longer be used here, so it needs a look. A test only needs to inflate the row layout and confirm the holder builds and each field is of its declared type.